The worker that annotates VCF files keeps single-use local variables: one holds the process exit code only to compare it once, another holds a configuration factory only to build a properties builder. These add noise. Inline them so the code reads directly, with behaviour unchanged.

In AnnotateVcfWorker, after process.waitFor(), the exit code is stored in processErrorCode and is only read by the nonzero check that deletes the partial output. Later, a Configurations instance is stored in configs and used only to call propertiesBuilder on summaryPath. Neither variable is read again, so they only add lines. I mean to compare process.exitValue() against zero directly and to chain new Configurations().propertiesBuilder(...) into builder. This matches the similar cleanup in AggregatePerVariantExporter, where the Audio instance is created and used inline.

Behaviour should stay the same. exitValue() is called once, after waitFor(), just as before, and the comments on partial output and auto-save still hold. I still need to check that nothing else in the method refers to processErrorCode or configs. No new test is needed beyond the existing ones. Those should still confirm that a nonzero exit deletes the output and that the summary properties file gets written.